The current division id and the active division id live in a holder whose name suggests credit-limit logic, yet invoices, draft orders, sync payloads, reports, assets and route headers all read them. Give this shared division state a name that says what it holds, with no change in behaviour.

Today the row-click handler writes a type-4 header and sets writer.divisionId from CreditControl.divisionId. The same static field is read when titling draft invoices, building the sync JSON, filtering RtCstOrderControl, RtAssetDetails and RtCreditDetail, and printing invoices. ShortageInvoice also reads CreditControl.activeDivisionId. None of these callers care about credit. They only want the division, so the name misleads anyone tracing where a division id comes from. I will move the fields to a holder named for division data and update every import and reference, including the comment in EmptiesReader that names the field. I could keep the old class and have it forward to the new one, but then two names would point at the same static state, so I will make a clean rename.

This is a pure rename. The field types stay as they are, even though InvoicePrinter3 assigns divisionId to a String while other callers treat it as an int. That is unclear and worth a separate look. DbCommon.openCreditControl probably fills these fields and keeps its name for now. A test should check that the type-4 header still carries the same division id as before, and that no reference to the old holder remains.